The login and register screens each show a row of social sign-in buttons, but nothing checks that these buttons do anything. Job 36 currently covers only e-mail and password login. We want coverage showing that both screens offer three social buttons, and that tapping one starts a provider login. A cancelled provider login should show "Cancelled." and leave the user logged out. Without this, a regression in the social buttons would go unnoticed.

The job 36 test class checks e-mail login today. It submits credentials, then asserts RESULT_OK, that AccountManager reports logged in, and that the first login result carries the right e-mail. Nothing in it touches the social row on AlsaZoLoginActivity or AlsaZoRegisterActivity. I want a single test that loops over both activity classes, builds each with Robolectric, and looks up the social container. That is ViewIds.ll_trinity_mirror_login_social for login and ll_trinity_mirror_register_social for register. The test asserts the row holds exactly three children and clicks the first one.

In a Robolectric run the provider flow probably ends up cancelled, not completed. So the test waits for the "Cancelled." snackbar through SignInTestSetup.waitForSnackbar and asserts that AccountManager is still not logged in. That pins the outcome without needing a real provider. I should check that the cancel path really shows that exact text on both screens. Running the two screens in one loop keeps them symmetric. It relies on the login state staying false between iterations, which holds because neither iteration logs in. The class comment gets updated to mention the social buttons.